Ad revenue reporting reads AdValue through fields whose names are unclear (zzc, zzb, zza), and model detection does the same with zzb. Those names can shift between SDK releases and silently break revenue totals. The code should use the SDK's documented accessors instead.

Right now uploadGoogleAdVe pulls the micros amount, currency and precision type off AdValue through zzc, zzb and zza. It then divides micros by 1000000 and adds the result to the "Total_Ads_Revenue_001" total in mmkv. Nothing guarantees those names keep their meaning in the next Google Mobile Ads release. If they move, the build either fails or quietly reads the wrong field into the revenue sum. I'll switch to adValue.valueMicros, currencyCode and precisionType. The arithmetic and storage stay exactly as they are, and the comment keeps the 25000 → 0.025 example.

The same fix belongs elsewhere. The getPrecisionType helper in the shared extensions file compares against literal 1/2/3, so I'll match on the AdValue.PrecisionType constants and add the import. The unknown case still falls through to "UNKNOWN". The ML Kit check in DownloadModels uses model.zzb and should use model.language, keeping its exact, case-sensitive match. A test should confirm that an AdValue of 25000 micros adds 0.025 and that each precision constant maps to its name.